The games-today list adapter and the fragments around it are hard to read and easy to break. The view types in onCreateViewHolder are bare 0 and 1 literals that must be kept in step with the row-type fields by hand, and a comment exists only to warn about that. Variable and parameter names are misleading: a score suffix is called a status, and favourite-game and league checks talk about "products". Clean this up so the names say what the values are and the view types cannot drift apart. Displayed output and favourite lookups must not change.

Today getItemViewType returns gamesOnlyRows (1) for game rows and NotGamesOnlyRows (0) for league headers, and -1 otherwise. onCreateViewHolder switches on the literals 0 and 1. The only link between the two is a doc comment saying the values must match the literal cases, or the holder stays null. That is a trap. If someone renumbers a field, the compiler says nothing, and the adapter hands RecyclerView a null holder.

Both fields are private final ints initialised with constant expressions, so Java treats them as constant variables. That means I can use them directly as case labels. The switch and getItemViewType then share one definition, and the warning comment has nothing left to guard, so it goes. I could also turn the types into an enum or static constants with new names. That would be a larger change for no gain, because the existing fields already work as case labels. For the fall-through return I use RecyclerView.INVALID_TYPE rather than a bare -1. As far as I know that constant is -1, so getItemViewType returns the same value, but the intent is now named.

The rest is renaming. In onBindViewHolder, stringStatus holds only the " sd", " ot" or " pen" text added to the score. So scoreSuffix is accurate, and it appears in both branches that build the score text. The logic stays exactly as it is: sport 35232 maps last period 400 to " sd" and 500 to " pen", sport 6046 maps 400 to " ot" and 500 to " pen", and anything else gives an empty suffix. checkFavoriteItem and checkFavoriteLeagueItem take an id and loop over stored favourite ids, so I rename the parameters to gameId and leagueId and the loop variable to favoriteId. Parameter names are not part of a Java call signature, so callers do not change. checkFavoriteItem stays public static with the same name.

The same cleanup covers the nearby fragments. In FavouritesFragment, textView13 becomes noFavouritesMessage, but it still looks up R.id.textView13, because renaming the layout id would touch XML. firstLoop becomes sameLeagueAsPrevious, and the leagueId parse drops its redundant toString(). In HomeFragment, gamesUrl and gamesUrlType become refreshDate and refreshGamesType, since they hold a date and a type, not an address. The "day after tomorrow" calendar is named calendarPrevious3 even though it adds two days, so it becomes calendarNext2. The unused currentDay and my_date locals are dropped. In LiveNowFragment, loadProductsLive becomes loadLiveGames and tmpID becomes lastLeagueId. All remaining references to the old names probably need a project-wide search, because a missed one will not compile.

Edge cases are mostly about not changing behaviour. A row whose getIs_game_only() is neither true nor false still reaches the invalid return and then the null-holder path, just as it does now; I am only naming that value, not changing the path. The ordering of the date labels in HomeFragment must stay yesterday, today, tomorrow, two days back, two days ahead. The rename in HomeFragment must not change which calendar feeds index 4.

Tests should confirm that getItemViewType returns the header type for non-game rows and the game type for game rows, and that onCreateViewHolder builds GamesTodayWithLeagueViewHolder and GamesTodayViewHolder for them. They should check the score text for each sport and period pair, including an unknown sport with no suffix. They should also check that the favourite lookups return true only for stored ids and false when nothing is stored.